The video recorder screen misbehaves in a few situations. If playback of a recorded clip fails, the broken player stays around. Deleting a clip can still leave a stale result pointing at the deleted file. The orientation listener keeps running while the screen is paused. Each of these should be cleaned up so that retrying, discarding and backgrounding all work reliably.

When preparing playback throws, the catch block only prints the stack trace and shows DIALOG_ERROR_CANT_PLAY_VIDEO. The half-built mMediaPlayer is never released, so it holds resources, and a later isPlaying() or release path may act on a broken player. I'll release it and set it to null right there in the catch block. In the delete branch the file is removed but mResultUri still refers to it, so if the activity finishes it could return a URI to a missing file. Clearing mResultUri there fixes that. I'll also move initCamera() after setState(State.IdleRecorder, false), so the camera starts once the state is already idle. initCamera probably checks or changes the state, but that still needs a look.

The orientation listener is only needed while the camera preview is idle. I'll disable it in onPause and enable it in onResume only when mState is IdleRecorder. That way it doesn't come back on during playback states. I still need to check that other places in the class enable it for states other than IdleRecorder, so it isn't enabled twice. A test should force a playback failure and then retry. It should delete a clip and confirm no result URI is returned. It should pause and resume in each state and confirm the listener is enabled only in the idle recorder state.